The null/empty check helpers (isNotNullOrZero, isNotNullOrZeroLenght, isNullOrZeroLenght and similar) are being changed across the project to plain functions that take the value as an argument, so callers written in the old extension-call style no longer build. The subsidy money screen needs to keep the same behaviour. A cached amount that is null or zero must leave the field empty, a cached time must prefill only when it has content, and checkData must still reject a missing amount or a missing time with the same messages.

Today SubsidyMoneyViewModel calls the helpers as extensions on the value: it.amount.isNotNullOrZero(), it.time.isNotNullOrZeroLenght(), and amount.get()/time.get().isNullOrZeroLenght() in checkData. These calls appear in the stype 5/6 branch, the stype 2/3 branch, and the fallback branch that fills in only the amount. The helpers are probably now declared as ordinary functions taking the value as a parameter, which is why these receiver-style calls stop resolving. The same rewrite is happening elsewhere, for example in RecordWorkFragment with isNullOrZeroSize and isNull.

The smallest fix is to keep every condition and branch exactly as it is and only switch each call to the argument form, such as isNotNullOrZero(it.amount) and isNullOrZeroLenght(time.get()). I could instead add local extension wrappers in this file to keep the old syntax. That would leave two ways of writing the same check and would drift from the rest of the codebase, so I am not doing it. I am not touching the showDay toggling, the stype values, or the toast texts "请输入正确的金额" and "小时不能为空". The existing comment already says the second message is reused for subsidies counted in days.

The edge cases depend on how the helpers handle null. amount.get() and time.get() read observable fields and can be null, and the cached entity's amount and time may be null too. So the helper signatures probably need nullable parameters, and that still needs a look where they are declared. Tests should check four things. A null or zero cached amount leaves amount unset for stype 5, 6, 2 and 3 and in the fallback branch. An empty time is not copied. checkData returns false with the amount message when amount is empty. With showDay true, checkData returns false with the time message when time is empty.